When the themes list is opened from the keyboard and the user goes back, it rebuilds its own intent to restart setup. Other keyboard-opened screens (fonts, settings) need the same behaviour. All of them should return to a fresh setup screen in the same way, so the flags cannot drift apart.

Today, when `fromKbd` is true, ListOnlineThemeActivity's back handling builds an Intent for StartActivity from the application context. It adds FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts it, and then calls `finish()`. StartActivity already has `reopenFrom(Activity)`, which does exactly that: same context, same three flags. Its comment even says it mirrors what the themes screen does. So this screen keeps a duplicate copy, and it is the one most likely to fall out of step.

I'll replace the inline intent with a call to `StartActivity.reopenFrom(this)`. The `finish()` afterwards and the non-keyboard path stay as they are. The `Intent` import is then unused here, so it goes. Because this class lives in `com.online`, `reopenFrom` has to become public. I'll also reword its comment to name themes, fonts and settings. A test should check that back with `fromKbd` set still launches StartActivity with all three flags and finishes the activity, and that without `fromKbd` it only finishes.